Several fragments still spell out fully qualified class names inline, for example com.hjq.http.request.HttpRequest in ReportUserByMeFragment's request setup. This makes the code noisy and inconsistent with the rest of the file's imports. The goal is to use the short names throughout, with no change in behaviour.

In ReportUserByMeFragment the list-loading method declares its request as com.hjq.http.request.HttpRequest<?> while EasyHttp and HttpCallback in the same file already come in through ordinary imports. The long form adds nothing. There is probably no clash with another class named HttpRequest in this file, though I still need to check that nothing else it imports or declares uses that simple name, because an import would then be ambiguous. The fix is to import com.hjq.http.request.HttpRequest and shorten the declaration. I keep the <?> wildcard exactly as it is so the generic typing does not change.

The same cleanup applies to the sibling fragments that use the same pattern, such as MyAcceptTaskListFragment, HallFragment and HomeFragment, and those also need imports added for HttpCallback, PostRequest, EasyHttp or ColorUtils. There is no runtime behaviour to test. A clean compile is the check, and the existing screens should still load their lists as before.